SettingsSliderView depends on placeholder classes from an "unnamed" package, ContextDrawables and DefaultConstructorMarker, which the real build does not have. The view should resolve its drawable and constructor marker through the standard AndroidX and Kotlin runtime classes, so it compiles and behaves as before.

Right now SettingsSliderView imports ContextDrawables and DefaultConstructorMarker from the unnamed package. It uses ContextDrawables.getDrawable(context, drawableResourceId) to build the title's left drawable whenever the icon attribute resolves to a non-zero resource id. With a zero id it passes null. Those unnamed types are probably not real dependencies, so the class can't build against the normal classpath. The same cleanup is going on across the project: other classes are moving from unnamed.DefaultConstructorMarker, ConstructorMarker and id1 to kotlin.jvm.internal.DefaultConstructorMarker.

For the drawable, ContextCompat.getDrawable from androidx.core takes a context and a resource id. It is the obvious drop-in, and it handles theming across API levels. I'd rather use it than call context.getDrawable directly. The zero-id guard stays exactly as it is. The marker import swaps to the Kotlin internal class, and any constructor taking it keeps its signature apart from the type. Any remaining unnamed imports elsewhere in the project still need checking. A test should inflate the view with and without the icon attribute and confirm the left drawable is present or null.